The video list screen checks for the bookmark extra with a hard-coded "BOOK_LIST" string. Any screen that opens it in bookmark mode has to spell that key exactly right, and a typo or rename fails silently: bookmarks show up as an empty search result. The key should come from one shared place in the bookmark code. The screen should also stop looking up its list view twice when it sets up the adapter.

Right now onCreate gets the list view, attaches the click and long-click listeners, then decides the mode with getIntent().hasExtra("BOOK_LIST"). In bookmark mode it passes Common.bookmarkPm.getList() straight to setAdapter, so a removal shows at once. Otherwise it reads the player and title extras and starts a YoutubeSearchTask. setAdapter builds the ArrayAdapter and then calls findViewById(R.id.list) again, even though the caller already holds that view.

The weak point is the literal key. Whoever puts the extra on the intent must use the same string, and nothing ties the two sides together. I'll make it a constant, BOOK_LIST, on BookmarkManager, since that's where bookmark handling lives. The check here will use it, and every place that launches this activity for bookmarks must use it too. I still need to find those callers and switch them over. If a caller keeps its own string while the constant's value changes, bookmark mode breaks with no error. The other extras, PLAYER_EXTRA, TITLE_EXTRA and SINGER_EXTRA, are the same kind of problem, but I'll leave them as they are for now.

For the adapter, I'll pass the list view already found in onCreate into setAdapter instead of looking it up a second time. Both call sites change with it. The bookmark branch must still hand over the live list, not a copy, or removals stop updating the view. A test should open the activity with the constant as the extra and check that the bookmark title and entries appear. Without the extra, it should show the player and lesson title and start the search.